The name-field click listeners call showSoftInput with a bare literal 1 as the flag. One of them explains it in a comment, and another has no comment at all. Readers have to know or look up what 1 means. The flag should read as its named meaning, and its value should stay the same.

Right now NameFieldFocusClickListener disables playButton, dims its text, and asks the activity's inputMethodManager to show the keyboard for nameField with flag 1. A comment explains that 1 is SHOW_IMPLICIT. NameFieldClickListener has the same comment and literal. NameFieldReopenClickListener passes 1 with no comment, so its intent there is unclear. The comments only exist to make up for a magic number, and they could drift out of date.

I'll import android.view.inputmethod.InputMethodManager and pass InputMethodManager.SHOW_IMPLICIT in all three listeners, then drop the now-redundant comments. I'm keeping the named constant, not switching to SHOW_FORCED or 0, because the aim is readability with identical behaviour. I'll leave the cursor and playButton handling untouched. There's nothing new for a test to check beyond existing behaviour. A check that tapping the field still brings up the keyboard and disables Play is enough.